Several names in the game's rendering code say nothing about what they hold. The tile sprite array is called "spare", the banner height and the growing banner strip use frame and size-index names, and the digit font and number renderer have misleading field names. Rename them so that each name matches its role. This makes the layout and tile drawing code easier to read and maintain, with no change in behavior.

Tile.draw takes an array called spareSprites and uses it for everything a tile draws. It crossfades from prevSpriteIndex to spriteIndex while fadeFrames is 0 or more. It overlays sprites 15 and up while idleTimer is below 6, and it shows 25 - holdFrames once the tile is popped, while holdFrames is above 0. GameThread fills that array from ScreenLayout.tileIds, so these are the tile sprites, and "spare" hides that. In the same way, GameView.frameCount is not a frame count. advance() grows it one step per call until it reaches ScreenLayout.lastSizeIndex, and layout code subtracts that value as a bottom strip. Both are really the banner's height and its current size. The fields hud and listener hold a DigitFont and a NumberRenderer.

This is a rename only. Here I change the Tile.draw parameter to tileSprites. The others have to change in step: the GameView fields, GameThread's loading, TileGridScreen, ScreenLayout's renamed fields (including buttonIds2 to buttonIds), and every other reference, which I still need to search for. Nothing should behave differently. A build, plus a quick check that tiles, fades and the banner strip look as before, is enough.